In the home feed filter popup, picking a data type and then pressing Cancel does not fully discard that pick. The next time the user changes something else and presses OK, the cancelled type gets applied as well. Cancel should throw away everything chosen since the popup opened, so that only choices the user confirmed take effect.

In showWindow the radio groups are re-checked from the applied state. RadioGroup.check does not fire the click listeners, so the staged fields isTmpfollow and mTmpFormType keep whatever the user clicked before cancelling. The popup therefore shows the applied state while holding a stale staged type. When the user then picks only the user group and presses OK, the leftover mTmpFormType, such as WEIGHT, goes through along with it. The fix is to copy isfollow into isTmpfollow and mCurrentFormType into mTmpFormType at the top of showWindow. The cancel handler could reset them instead, but that misses any other way the popup gets dismissed. Resetting when the popup opens covers every path. A type other than DYNAMIC, WEIGHT or DIARY still leaves the data group as it was, and the javadoc needs rewording to describe the new reset.

A test should sign in, pick weight_data, cancel, reopen the popup, pick att_user and press OK. After the feed dialog closes, reopening the popup should show att_user and all_data checked.